Code that reads the type cache, calendar caches and workflow node maps still casts every lookup result by hand, for example (DeclaredType) or (ParserRuleContext). These casts add noise and show that the lookups are untyped. We want the caches and maps to return the right type directly, so callers need no casts and mistakes show up at compile time.

In this workflow class, three lookups cast their results by hand. Two cast workflow.getNodes().get(transition) to ParserRuleContext, and one casts context.getTypeCache().get(stype) to DeclaredType. The same pattern shows up in Constructors, the var visitor, Transformation and VarDeclaredType. The cause is probably that the cache and node-map accessors return a raw or Object-typed value. The fix belongs at the source: the caches and the node map should declare their generic value types, presumably in files not open here, so callers get typed results. Adding more casts, or wrapping them in helpers, would keep the weak typing. With typed accessors, these casts become redundant and can simply go.

Behaviour should not change. The null checks that raise WORKFLOW_NODE_ERROR and DECL_CREATE_ERROR stay as they are. One case needs care. In Constructors' ExpiryCalendar, a failed cast used to throw ClassCastException inside the try. With a typed cache, that check becomes an implicit cast of the generic result. That path needs checking so the calendar-service fallback still runs, and its comment must say so. Tests should confirm that missing types still raise DECL_CREATE_ERROR, missing transitions still raise WORKFLOW_NODE_ERROR, and the expiry-calendar fallback still fires.